TQuestion implements an interface imported as o.c.y_2, whose name and package are unclear. Its sibling models are being moved onto io.realm types. TQuestion should use Realm's generated proxy interface for its class too, so it builds and is stored like the others.

Right now TQuestion already extends io.realm.RealmObject and imports io.realm.internal.RealmObjectProxy. It still implements y_2 from o.c, though, a name whose meaning is unclear. Every other model in this set is moving from o.c names to io.realm ones. TOurValue goes from w_2 to TOurValueRealmProxyInterface, TUsers from L, and TTeachers from G. TQuestion should follow the same pattern and implement io.realm.TQuestionRealmProxyInterface, the interface Realm's annotation processor generates for the realmGet$/realmSet$ accessors the class comment describes.

The change is only an import and the implements clause. I am not renaming the accessors here. Still, they probably need checking against the generated interface's method names, since a mismatch would break the compile. Any remaining o.c references elsewhere in the class also need a look. The test to run is a build that generates the Realm proxy, plus a round trip: parse a question JSON with Jackson, then store and read it back through Realm.